The menu screens (paragon, skills, bounties, journey, jewelry) share one warm palette for body text, muted hints, dim labels, headings and good/bad highlights. Each screen repeats those colours as raw numbers, some written as hex and some as negative decimals, so the same shade looks different from file to file. Retuning the palette, or spotting a wrong shade, means hunting through every screen. The paragon screen also prints its glyph slot total as a hard-coded 4 rather than the real maximum. I want every screen to take these colours from one shared place, and the glyph count to follow the real limit.

In the paragon screen, the points line is coloured -8593284 when points are available and -6647940 otherwise. Stat names that are not maxed use -1647416, and descriptions use -6647940. In the glyph section, locked and free slots are -6647940 and glyph descriptions are -1647416. As ARGB these are 0xFF7CE07C, 0xFF9A8F7C and 0xFFE6DCC8, the same green, muted tan and cream that the skill, bounty and journey screens write in hex. The jewelry screen also uses negative decimals, for these and for 0xFFE8C46A (headings) and 0xFFE06A5A (losses). Nothing links these copies except the numbers happening to match, which is hard to see when one is written -6647940 and another 0xFF9A8F7C.

The fix is to name the palette in UiTheme, which the screens already use for title, divider and bar. I would add TEXT, MUTED, DIM, TITLE, GOOD and BAD there and replace the literals with them. I prefer this to a per-screen constant block because the point is a single source shared by all five screens. The names follow the colours' roles, not their hues, so a palette change never needs a rename.

Colours that are not part of this palette stay literal for now. In the paragon screen these are the gold 0xFFD700 for maxed ranks and the cyan 0x55FFFF title. The bar and accent colours elsewhere, such as 0x55CC55, 0xCC9933, 0xFFAA00 and 0xAA5555, also stay. Folding them in would be a separate decision. Each constant must keep the full 0xFF alpha the old literals carried, so that every converted call draws exactly the same pixels as before. In the paragon glyph header, the total passed to "paragon.glyphs" is a bare 4, while the loop below already runs to Glyph.MAX_SLOTS. Using the constant there keeps the header and the number of rows in agreement if the slot count changes. SLOT_LEVELS is indexed up to MAX_SLOTS, so it probably needs a look as well to make sure its length matches.

A useful check is a small test asserting that each UiTheme constant equals the ARGB value it replaces, including the alpha byte. That pins the visuals to what they are now, so a typo in a constant shows up as a failure instead of a subtly different shade. Beyond that, I would open each screen in game and compare it with its current look.